The group information screen stops showing the group's avatar, member list and approval setting once the detail reply and loader are renamed. The screen still reads a `getBody()` accessor and still calls `loadDetail`. It needs to work again with the current detail model and loader API.

Today the success callback checks `bean.getBody()` and reads the profile image, member data and `isAdminAuditFlag()` from it. The load is then started with `detailLoader.loadDetail(groupId)`. The reply beans now expose their payload through `getB()`, as the new `MaillistEntity` does. The loader method is probably now `getGroupDetail`, so this activity no longer matches either API.

I will keep the existing flow exactly: the null check on the bean and its payload, the `analyzeEntity` guard before `groupImageItem.loadImage`, then `setMembers` and `addMaterialView`. I will only switch to `getB()` and `getGroupDetail(groupId)`. I could add a compatibility `getBody()` alias on `ChatgroupDetailBean` instead. That would keep two names for the same field, so I prefer to follow the renamed API.

Other callers of the old accessor or loader method still need a look. A test should check that a non-null payload fills the members and material view, and that a null payload leaves them untouched.